The module keeps the number of SMS parts in the current message in a static field called just `_i`. The send routine also has its own local loop index named `_i`, so the part count has to be read as `parent._i`, and a comment is needed to tell the two apart. That makes the cost, duration and timer-interval code easy to misread and easy to break. I want the part count to have a name that says what it is, with no change in behaviour. The cost and duration shown, the label text and the send intervals must all stay the same.

Today the static `_i` is the count of SMS parts for the message being composed. `_edittext_message_textchanged` sets it to Ceil(length / 69) and writes "parts / remainder" into `_lblstatus3`. It shows 69 instead of 0 when the length is an exact multiple. The globals routine starts it at 1, and it is assigned 1 a second time further down that routine. `_activity_create` multiplies it into the initial `_sms_timer` interval. The send routine reads it four times through `parent._i`: twice in the confirmation message for the part count and cost, once for the estimated duration, and once when it recomputes the timer interval before a batch.

The trouble is the resumable send routine. It declares its own local `int _i` as the loop index over `_lst`. Inside that routine, `_i` means the loop counter and `parent._i` means the part count, so one letter of qualification separates two unrelated values. The only thing guarding it is a doc comment on the local warning readers about the clash. Someone editing the cost formula or the loop could easily pick the wrong one, and the compiler would not object, because both are ints.

The fix is to rename the static to `_partspermessage`. I could rename the loop index instead. But the generic `_i` suits a loop counter, and it is the static field, which lives across the module and sits in the money and timing formulas, that needs a descriptive name. Once the static is renamed, the explanatory comment on the local `_i` no longer has a reason to exist, so I drop it. I keep the local declaration itself unchanged.

The rename has to reach every use. That means the declaration, both assignments of 1 in the globals routine, the assignment and the two label-text writes in the text-changed handler, the initial timer interval in `_activity_create`, and the four `parent.` reads in the send routine. Comments that name `_i` as the part count also need updating, so they don't point at a name that no longer exists. Those are the one on the initial interval, the one in the globals routine and the one describing the empty-text case. The field is public static, so I still need to check whether any other module reads it under the old name. I would probably expect none, but it has to be checked before building.

Since only the name changes, every edge case behaves as before. A batch sent before any text change counts as one part. Empty text still gives "0 / 69" and a part count of 0, which zeroes the cost, the duration and the timer interval. That behaviour deserves its own look, but it is not part of this rename. The double-to-int truncation of the delay setting is also untouched.

A test should pin the values the comments already spell out, and they should hold before and after the rename. Typing 140 characters shows "3 / 2", and 138 shows "2 / 69". Five numbers of two parts at a unit cost of 10 show 100 in the dialog. A 3 s delay with two parts gives a 6000 ms interval and a duration of 30000 for five numbers. It should also confirm that the send loop still walks every entry of `_lst`, which shows the local index was left alone.